A visible overlay is dismissed whenever the pointer happens to sit over its text, even with no tap. Hovering, a stale pointer position, or a press that is still held all count. A dismissal should happen only when the pointer is actually released on the text.

Today `Device.isTapped` shifts x and y by the anchor, using the default font's string width and height. It then only checks that `Pointer.x` and `Pointer.y` fall in the half-open box from x to x + width and from y to y + height. It never looks at the pointer state. Any leftover coordinates inside the box therefore read as a tap on every tick. That is why an overlay whose text covers the last pointer position vanishes on its own. The fix is to also require `Pointer.released`, which keeps the bounds check as it is.

This only holds up if a release lasts a single tick. `CommandRunner.update` clears `Pointer.released`, along with the up and down key slots, so a release does not linger. `Display.isPointerInside` has to accept a release tick as well as a press, so the two agree. A test should leave the pointer over the text without releasing and assert the overlay stays visible. It should then release at the same spot and tick once, and check that the overlay is dismissed.